The instance detail tests cover opening the detail page and its info panel, but nothing checks the flow for attaching and detaching a volume through the detail's operation menu ("Associated Resources"). A regression in that screen, in its confirm dialog, or in the call to the backend would go unnoticed. I want a test that opens an instance's detail and uses that menu entry to attach a spare volume. It should confirm that the volume ends up in use by that instance, then detach an already-attached data volume and confirm that it becomes available again.

The test class runs under Robolectric in paused looper mode and already has an `open(home, id)` helper. That helper returns a `RelationDetailInfoFragment`, or throws "no info page". Existing tests stop at inspecting that fragment, and none of them leave the detail screen for the binding screen. So the whole path from the floating action button, through the menu, into `BindingResourceActivity`, and back to the fake backend has no coverage. That is what I want to pin down, end to end, in a single test that binds and then unbinds.

For driving the UI I rely on the `StandIn` support class: `settle`, `next`, `waitFor` and `call`. I'll check that `next` returns the activity that was started. The FAB opens an `AlertDialog` menu. Rather than click index 4 blindly, I assert that item 4 reads "Associated Resources" and then click it through `shadowOf(menu).clickOnItem`. If the menu is reordered, the test then fails with a clear message instead of opening the wrong screen. The binding activity loads its rows asynchronously, so I wait until the row for `vol-data0001` has an `opt_view_type` before touching it.

Rows in `bind.items` are JSONObjects keyed by `volume_id`. A small lookup that returns an empty JSONObject on a miss keeps the waits free of exceptions: `has("opt_view_type")` just returns false until data arrives. To press a row's button I get its view from `bind.adapter.getView` using a throwaway `ListView` parent, click `binding_resource_action_button`, settle, and then press the positive button on the latest dialog. This avoids depending on real list layout, which Robolectric doesn't do reliably. I'll need to confirm that `items` and `adapter` on the activity are reachable from the test package.

For the outcome, I query the fake backend directly. I call `DescribeVolumes` with `volumes.1` set to the id and read the first entry of `volume_set`. After binding, `vol-spare001` should have status "in-use", and its `instance.instance_id` should be `i-web00001`. After unbinding, `vol-data0001` should be "available" with no `instance` key. Before pressing, I also check the initial state: the attached volume shows "dissociate" and the spare shows "associate". That proves the screen reads the current relations correctly, not just that the backend changes.

One complication: the backend probably changes volume status after a delay, posted on the main looper. With the looper paused, plain polling with `waitFor` would never advance the clock. So I may need a wrapper that idles the main looper by 100 milliseconds on each poll before checking the condition. I've written that wrapper, but for now the two status waits use plain `waitFor`. If those waits stall, I'll switch them over to the ticking variant. The unbind half reopens the binding screen from the same info fragment. That also checks the menu is still usable after returning, and that the newly loaded list reflects the current state.

This needs new imports for the dialog classes, `ListView`, `JSONObject`, `ShadowDialog`, `ShadowLooper`, `Callable`/`TimeUnit`, `BindingResourceActivity`, and a static `shadowOf`. I should check that `View` is already imported in this file. No production code has to change for this test.